In the market category screen, quickly tapping one left-pane category and then another can leave the right pane showing the subcategories of the earlier tap. This happens when that earlier response arrives after the later one. The right pane should always match the category currently selected.

The response callback already captures the requested `id` instead of reading `selectedCategoryId`, so a "left" answer goes to `leftAdapter.setNewData` and any other answer goes to `rightAdapter.replaceData`. Right-pane answers, though, are applied whenever they arrive. If the user taps A and then B, and A's request finishes last, A's categories overwrite B's while B stays highlighted. Nothing checks that the answer still belongs to the current selection.

I'll compare the captured `id` with `selectedCategoryId` at the moment the response arrives and drop the right-pane data when they differ. The check has to treat null as equal to null so it doesn't throw, which is why I'm not calling `selectedCategoryId.equals` directly. Cancelling earlier requests might also work, but that touches the request layer; this filter stays inside the callback. The left-pane path stays as it is. A test should deliver B's response and then a late response for A, and confirm the right adapter still holds B's categories.